The game's unit test class needs tidying. It imports a dialog class it never uses, and one text import sits out of order. The sound-effects test also goes beyond the effects volume round-trip and checks the private bookkeeping of the sound class after stopping and unloading effects. That makes the test fragile and unclear. The sound test should check only the effects volume round-trip, and the imports should be clean.

The effects test sets the effects volume to 0.5f on GF2Activity and reads it back, which is a fair check of public behaviour. It then calls stopAllEffects and unloadEffect("/sfx/hit.ogg") and uses the field helper to read the private mStreamIds list and mSoundIds map out of GF2Sound, asserting that both are empty. That ties the test to field names and container types inside GF2Sound, so any internal rename or restructure breaks it even when behaviour is correct. Whether those emptiness checks hold under the test environment also still needs a look. I could rewrite the checks to go through some public query, but nothing public appears to expose that state, so I am dropping them and keeping the volume round-trip.

I am also removing the unused android.app.Dialog import and moving android.text.InputFilter up so it sits alphabetically among the android.* imports. I still need to confirm that the List import and the field helper are used elsewhere in the file before touching them. No production code changes, and the remaining test should still confirm that getEffectsVolume returns 0.5f.